Recomposition lambdas across the calendar screens compute their changed flags through an unclear helper, `m0.d_2.W`. That hides what the call means and ties each call site to that opaque name. Every site should state its intent plainly by calling Compose's runtime flag-update function.

In ScheduleActionContent each branch of the mode switch passes `m0.d_2.W(7)` as the changed argument to `a.a_2.a`, `c` or `f`. Elsewhere the same helper wraps `changed | 1` in the recompose-scope lambdas, and it wraps fixed values such as 1, 49 and 32777 in others. I read it as the runtime's changed-flag update function, `RecomposeScopeImplKt.updateChangedFlags`, which the runtime exposes directly. Calling that by name makes each site self-describing. I keep the arguments exactly as they are, 7 here and `changed | 1` elsewhere, so the values that reach the callees stay the same.

This isn't a one-file fix. Every caller of `m0.d_2.W` in the related screens, dialogs and wrappers in `S0` and `B2` needs the same replacement plus the import. Whether `m0.d_2.W` is still used anywhere after that still needs a look. A test should pin down that each switch branch hands its callee the same flag value as before, so skip/force behaviour on recomposition does not shift.